The shot tracker card test expects the wrong numbers. It asserts "CELTICS SHOT TRACKER" with 3 made and 1 missed, but the card should count the app's own team. For the stub game 0022600101, the app's team is the home team, so the card should show the Lakers and their made and missed counts. The test should pin that down and say plainly in its description which team it covers. It should also run under the project's default Robolectric application setup rather than forcing the common base application.

The test builds `ShotTrackerData` from the stub file for game 0022600101 and passes "HOME" into `CardCreator.getShotTrackerCard`. It then checks the mascot label, the made count and the missed count, and finally clicks the card to confirm it opens `GameStatsTabActivity`. The expectations today are "CELTICS SHOT TRACKER", "3 made" and "1 missed". Those point at the wrong side of the game. In this stub the app's team is the home team, the Lakers, so the card should read "LAKERS SHOT TRACKER" with 6 made and 4 missed. I take those figures from the team's shots in the stub data, and I'll check them against the file before settling on them.

The test also pins `@Config(application = BaseApplication.class)`. That probably hides app-specific setup that decides which team counts as "ours". I'll drop the annotation so Robolectric uses the project's own application. That lets me remove the `Config` and `BaseApplication` imports too. I'm not changing the source to fit the old numbers, because the card counting the app's team is the intended behaviour. The fix belongs in the test's expectations and environment.

I'll reword the class Javadoc to say the card counts the app's team's made and missed shots, and that this is the home team here. That way the "HOME" argument and the Lakers expectation read as consistent. The click check stays as it is, so the test still covers the navigation to the game's tracker. The part that matters is the label and both counts matching the home team, so a swap back to the opponent would fail loudly.